The restart lambda for the player details composable still calls the old top-level PlayerDetails entry point. The player details composable now lives on PlayerProfile as playerDetails. The lambda should call that so recomposition restarts the right function with the same player and flags.

PlayerDetailsLambda keeps the player and the changed mask from the run that registered it. When it is invoked, it ignores the changedArg it receives, ORs bit 0 into its stored mask, and calls PlayerDetailsKt.PlayerDetails with the composer it was handed. The player details composable is probably moving onto PlayerProfile as the static playerDetails, alongside playerCard. Callers elsewhere are also moving from the old top-level entry points to the PlayerProfile and PlayerScreen ones, so this restart target would point at something that no longer matches.

I keep the restart semantics the same: same stored player, same `changed | 1`, and still return Unit.INSTANCE. The new method takes f0.Composer, so I cast the incoming argument to that type. The class-level comment should name PlayerProfile.playerDetails. A test should check that invoking the lambda calls playerDetails with the captured player and the stored mask with bit 0 set, whatever changedArg is passed.